When a different user signs in over another, or after a logout, only the set of already shown questions is reset. The join banner stays suppressed, and the event's game state is not re-evaluated for the new user. The new user should see the banner and the current game state, just as after a fresh logout.

Today the init block already watches `session.userChangeListener`. It maps to the user id, applies `distinctUntilChanged()`, and drops the first emission, so it reacts only to real changes of user after startup. On such a change it clears `showedQuestionIds` and nothing else. The `isOnboardingDisplayed` flag stays true from the previous user, so the join banner never comes back. Whatever state `gameStateChanged()` last derived was also computed for the old user. I'll probably confirm what a logout resets on its own, since the new comment leans on that.

I'll keep this inside the same collector rather than add a second subscription, so all per-user resets happen together. On each change I clear the ids, set `isOnboardingDisplayed = false`, and call `gameStateChanged()` only when `eventId` is not null, because with no event there is nothing to re-read. A related fix elsewhere re-sends the push token when a sign-in happens mid-upload. A test should switch users, then check that the banner shows again and that the game state is re-emitted only when an event is set. It should also check that the first emission does not trigger a reset.